The list adapters are built on a separate BaseListAdapter/BaseViewHolder layer rather than on RecyclerView's own adapter and view holder types. The item grid adapter should use the standard RecyclerView types, so every screen's adapters follow one consistent contract.

Right now ItemAdapter extends ListAdapterBase and overrides onBindViewHolder with a BaseViewHolder parameter and onCreateViewHolder with a BaseViewHolder return type. Binding casts the holder to ItemHolder, reads the ItemModel from getItem(position) and fills the GridRowBinding. Creation inflates GridRowBinding and wraps it in a new ItemHolder. The other adapters (CardAdapter, TextItemAdapter, PageListAdapter) are moving from BaseListAdapter to RecyclerView.Adapter directly. ListAdapterBase probably now declares its hooks in terms of RecyclerView.ViewHolder, so the BaseViewHolder overrides here would stop matching and fail at @Override.

I could keep a BaseViewHolder alias, but that keeps the wrapper layer the rest of the work is removing. Instead I will switch both signatures to RecyclerView.ViewHolder and import androidx's RecyclerView. The body and the ItemHolder cast stay as they are. I still need to confirm that ItemHolder is a RecyclerView.ViewHolder subclass. A test should check that onCreateViewHolder returns an ItemHolder and that binding a position fills the row from that item's ItemModel.